Saving an app's lock state from the list goes through a project-specific Realm wrapper and a custom single-event holder, unlike the rest of the data code, which uses the default Realm instance directly. The save should write the app through the same Realm path, and the list should learn of the change through the standard observable state the row adapter already listens to.

Today `SaveAppInfoSuspend` opens Realm through `RealmProvider.realm()` and runs an `AppInfoTransaction` synchronously on the calling thread, then closes the instance. It then posts to Main, where it takes `viewModel.singleLiveEvent`. If `appInfo` is not the same reference as `current`, it assigns it and calls `refresh()`, and it always calls `refresh()` once more. The other Realm code, such as `PasswordRepository` and `LockerModule`, calls `Realm.getDefaultInstance()`, and `PasswordRepository` writes its records through `TaskDispatcher`. `ItemAdapter` reacts to an `ObservableField<AppInfo>` via `get()`. So I keep this class on the same path: `Realm.getDefaultInstance()` plus `TaskDispatcher(appInfo)` for the write, and the view model's `sharedState` for the UI side.

On Main I read `sharedState.get()`, call `set(appInfo)` when the reference differs, and always call `notifyChange()`. The write stays synchronous and off Main. I leave the reference-comparison comment as it is, though how many notifications a changed value now causes still needs a look, because `set` may notify on its own. `ListViewModel` has to expose `sharedState`. A test should check three things: the record is stored, `sharedState` holds `appInfo`, and observers fire when the same instance is saved again.